The test steps have no way to wait for work done on Room's own executors. Writes to the recent-searches table, and the observer callbacks that follow, are missed by letRun. A test of recent searches across a new screen, the configured limit and clearing needs to wait for that database state before asserting. It should fail plainly if the state never arrives.

letRun only drives the threads it knows about: the SDK settle and the main looper. Room runs its inserts, deletes and invalidation callbacks on its own executors. After a title is opened, the row may not be in the table yet when letRun returns. After the screen reopens, the trim and the card fetch may still be in flight. I need a step in UserSteps that polls a caller's condition. On each pass it calls EnnorSdk.settle(), idles the main looper and sleeps briefly, so those other threads get real time to work. Once the condition holds, it ends with a normal letRun so anything the condition's arrival set off also settles.

A fixed sleep would be flaky or slow, so I poll with a 30-second real-time deadline. The deadline is asserted with the caller's message, so a hang reads as a named failure. A condition already true on entry skips the loop entirely. The new search test should pin down three things: three rows saved, one kept and shown after the reopen, and zero rows after clear. The view model's change that drops stale card answers is what makes the "1 shown" check stable.